The title bar base class offers several overlapping ways to set the title text: setTitle2, setTitle3, setTitleText and setTitleRes. Activities use them inconsistently, which makes the API confusing to read and to use. There should be one clearly named way to set the title from either a string or a string resource.

Right now TitleBarActivity has setTitle3(int) and setTitle2(String), which do the real work, null-checking titleText before calling setText. On top of those sit setTitleText(int), setTitleText(String) and setTitleRes(int), which only forward to them. Most subclasses call setTitle2, and WebActivity also calls setTitle3. The numbered names say nothing about what they do. I'll keep the two overloads of setTitleText, move the null-checked bodies into them, and delete the numbered methods and setTitleRes. I'm not keeping deprecated aliases, because that would leave the same clutter in place.

Every caller then needs updating. In this activity, setupTitle and switchClass move from setTitle2 to setTitleText, both for the class name and for the "选择登记项" fallback. Callers in the other activities change the same way. Callers of setTitleRes, if there are any, probably need a look in files I haven't touched yet. The compiler will catch any that are left. Behaviour stays the same, so I only need to check that titles still appear, including when titleText is null.